The dreambook storage code opens its directory with a bare 0 for the mode in three places: listing saved dreambooks, saving one, and deleting one. The matching test does the same. A reader has to know that 0 means private app storage. The access mode should be spelled out by name so the intent is clear and the sites stay consistent, with no change in behaviour.

Right now getSavedDreambooks, saveDreamBook and deleteDreamBook each call mContext.getDir(DREAMBOOKS_DIR, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the directory is already private to the app. The literal hides that, though, and it invites someone to "adjust" the number later without realising what it selects. Using the named constant states the intent. It keeps behaviour identical: the same directory, created with the same mode, so existing saved files are still found.

I could pull the getDir call into a small helper, since three methods repeat it. But the goal here is only readability of the mode, so I am just swapping the literal at each site and keeping the rest as it is. DataManager probably already imports Context, since mContext is used, but I should confirm that. The DataTest case dreamBookSavedListedAndDeleted builds its malformed file with the same getDir call. It should use Context.MODE_PRIVATE too, and the test file may need the Context import. That test should still pass unchanged in meaning: the list starts empty, a bad JSON file in that directory does not break listing, and saving and deleting work against the same directory.